Users who update the app from an older client version can end up with a broken trip or address history. The database upgrade keys off the target version, not the version already on the device. So a file more than one step behind misses columns, or is handled as if it were already current. Every older file should reach the current layout, keeping saved data wherever the old layout allows.

Today onUpgrade branches on newVersion. Any target below 5 drops and recreates both tables. A target of 5 adds addresslist to triphistory, and a target of 6 adds description to addresshistory. Since the target is fixed by the helper's current version, only one branch ever runs. A version-4 file upgraded to 6 gets only the description column and never receives addresslist. A file older than 4 also takes only that single ALTER, instead of being rebuilt. The decision has to depend on oldVersion. Files below 4 are dropped and recreated in the version-6 layout, since nothing older can be patched. From 4 on, the ALTERs run cumulatively: oldVersion<5 adds addresslist and oldVersion<6 adds description. A step-by-step chain is better than always dropping, which would throw away trips and addresses that a couple of ALTERs can keep. Existing rows simply read NULL in the new columns, and that stays documented.

The application accessor is now called getAppContext, so getInstance has to follow the rename, as the other callers do. A test should open a version-4 file and a version-5 file, upgrade each to the current version, and check that both new columns exist and the old rows survive. A version-3 file should come out rebuilt and empty.